The captured photo's file path lives in MyApplication under the name "token". The unused "sessionKey" field is likewise misnamed. This misleads anyone reading the capture and share code into thinking these are authentication values. The names should describe what they actually hold, and behaviour should stay unchanged.

MyApplication keeps a static field called token. Its only role in the code I'm touching is to carry the capture output path. BaseActivity and TitleView set it from the capture Uri's getPath() before starting ACTION_IMAGE_CAPTURE. BaseActivity later reads it for QQ and WeChat sharing, and MySlFragment falls back to it when portraitFile is null. So it is a photo path, and calling it a token invites confusion with real credentials. I'm renaming it to photoPath with getPhotoPath and setPhotoPath. I'm also renaming sessionKey to newMessageNum. Call sites of the sessionKey accessors probably live elsewhere and still need a look. The local Uri called token in TitleView becomes uri, and isred becomes mkdirs.

This is a pure rename, so semantics must not shift. Every caller has to move to the new accessors, including comments that mention the token and the shareImage parameter. In TitleBarTest, the WeChat-friend share assertion must compare EXTRA_STREAM against Uri.fromFile of getPhotoPath(). That pins down that the shared stream is still the path saved before capture.